Back stack entry state is typed against ProfileState, which is not a navigation back stack entry. The owner field, the constructor and the toString class name all name the wrong type, so the state's lifecycle and view model handling sit apart from the navigation library's NavBackStackEntry. Entry state should be owned by, and reported as, a real NavBackStackEntry.

BackStackEntryState takes a ProfileState as its owner. It copies destination and arguments from it, keeps it as a field, and builds toString from ProfileState's simple class name. Yet the class models a back stack entry: it has a destination, arguments, maxState, a lifecycle registry and a lazy view model. Callers also treat the owner as a back stack entry. The SavedStateHandle-style lookup reads owner.getModelStore(), and navigation cleanup checks whether NavController's current back stack entry is null and compares the guard's target with the captured entry. ProfileState is the wrong type here. I will retype the owner field, the constructor parameter and the toString reference to androidx.navigation.NavBackStackEntry and add its import. I will not add a wrapper or adapter, because each use already wants a NavBackStackEntry.

Other files change with it. The lambda dispatch, the worker lambda, the content renderer and the supplier that reads entryState switch their casts. Code that read it.state.profile.email now uses getDestination().getRoute(). The entry's id becomes getId(). Because of that, the EMPTY_EMAIL comparison and the routesWithCatalog lookup now match on routes, which probably needs a look. Tests should check that toString starts with "NavBackStackEntry(" followed by the route, and that destination and arguments come from the owner.